The generated Dagger factories pass each module's return value through `c_2.d`, a helper from `v6` whose name says nothing about what it does. These factories should use Dagger's standard null check for `@Provides` results. That makes their behaviour clear and keeps them working with the regular Dagger runtime.

Every static provide method in these factories calls the module method, wraps the result in `c_2.d`, and casts it to the bound type. The name `c_2.d` is unclear, and the call sites do not show what it does. It is probably a non-null check on the provided value, which is what Dagger-generated factories normally do. I want the standard `Preconditions.checkNotNullFromProvides` from `dagger.internal` instead, since `Provider` is already imported from that package. That keeps each factory's dependencies within Dagger itself. A local wrapper would only hide the intent again.

The cast stays as it is, so a value of the wrong type still raises `ClassCastException`. A null result from the module should be rejected by the Dagger check. The comments that name `c_2` need to point at `Preconditions` instead. The change also has to reach the other factories that use `c_2.d`. Once no references remain, the `v6` dependency can probably go, but that still needs a look. A test should stub a module returning null and expect `NullPointerException`, and check that a non-null result comes back as the same instance.